Status.getStatus(int) maps an integer to a status by its position in the enum's declaration order, not by each constant's own value. So 0 returns STATUS_ILLEGAL, which is declared first, instead of STATUS_READY. Lookups should match the value field, with unknown values still returning STATUS_ILLEGAL.

Right now getStatus takes Status.values() and, if the argument is between 0 and length minus one, returns the element at that index. Otherwise it returns STATUS_ILLEGAL. Any code that stores or sends the numeric value field and later converts it back gets the wrong constant whenever declaration order differs from the values. The doc comment even admits this: 0 yields STATUS_ILLEGAL because that constant is declared first. Reordering the constants to line up with their values would be fragile and would depend on the values being contiguous from zero. So I'll scan values() and return the constant whose value equals the argument, with STATUS_ILLEGAL as the fallback.

A linear scan over a small enum is fine. A static map would also work, but it isn't needed here. I'll rewrite the doc comment to describe the new behaviour. Callers that relied on the old index behaviour probably need a look, since the change is a fix but still changes results.

Tests should cover:
- 0 maps to STATUS_READY.
- Every constant round-trips through getStatus(s.value).
- 7 and -1 return STATUS_ILLEGAL.

If two constants share a value, the first one declared wins, and that is worth checking.